The click handler that serves both the feed's live-class items and the current-affairs share button has fallen out of step with the code around it. It still points at the current-affairs detail screen in its old package and reaches the screen's context, and builds its Glide request, through accessors with unclear names. It also calls the feed's item-click callback as if it were always set. The handler should work against the current detail fragment and feed adapter. The offline toast, the share card and the live-class navigation should keep behaving as they do now, and a feed without a click callback should not crash.

The listener takes two untyped arguments and branches on them. In the feed branch it either navigates through NavigationController with a JSON payload or hands a LiveClassItemClickForUrl to the adapter's onItemClick. In the other branch it treats arg1 as CurrentAffairsDetailFragment and arg2 as the item model. It checks connectivity, sets isSharing, inflates the share view into the binding root once and reuses it on later taps, then loads the item image with Glide and a listener. Offline, it shows the "No internet connection" toast instead.

The fragment now lives under app.ratingcard, so the import has to follow it. The context lookups go through P0() and D(), and the Glide request through l(). It is unclear what those names mean, and they probably no longer resolve. The plain Fragment API covers what they do. I use requireContext() where a context must exist: the connectivity service and the toast. I use the nullable context property where the code already tolerates absence, which is the image load, guarded by the existing null check on context and mIvImage. The inflater lookup also reads context. LayoutInflater.from would fail if the fragment had been detached by the time of the tap, though the share flow probably only runs while it is attached. For Glide, asDrawable() keeps the same drawable load that backs into(mIvImage). A bitmap request would change what ImageLoadListener receives.

On the feed side, onItemClick is probably a nullable function type now, as the sibling EdgeContentAdapter's optional itemClickListener also suggests. A safe invoke keeps the call compiling. When no callback is set, the click does nothing instead of throwing. The NavigationController path stays as it is. I should still check the other call sites of the fragment's old package and of onItemClick across the project.

Tests should cover three cases. Offline, tapping share shows the toast and leaves isSharing untouched. Online, two taps inflate shareView only once, and a present imageUrl starts the load. A feed adapter with no callback survives a live-class tap without navigating.